Timed transliterations lose the spaces between their words. When a line's transliteration is written as timed spans separated by a plain space, as in `<span>o-la</span> <span>mun-do</span>`, the space after each closing tag is thrown away as layout whitespace. The spans' texts then run together when shown. Each transliterated word should keep its timing and also the space that follows it, so the transliterated line reads the same as its source text.

Right now, when a timed span opens inside a pending accompaniment, the parser creates a `TtmlSpan`, keeps a reference to it on the `OpenSpan`, and marks it finished at the span's end tag. The text handler only keeps whitespace-only text when the innermost open span has an accompaniment span; otherwise it treats it as layout whitespace. The space between `</span>` and the next `<span>` arrives after the end tag, when no such span is open, so it is dropped. That is the whole bug.

My plan is to stop finishing an accompaniment span at its end tag. It stays open until the next span begins, and that span's start marks the previous one finished. I'll add a small helper, `lastAccompanimentSpan()`, that reads the last entry of `accompaniment.pending.spans`. The text handler then keeps whitespace whenever that last span exists and is not finished. The `accompanimentSpan` field on `OpenSpan` is then unused and can go, and the `TtmlSpan` Javadoc needs updating. I prefer this to trying to look ahead for whitespace at the end tag, because the stream only gives us the text after the tag. Whitespace before the first span is still dropped, since there is no last span yet. Non-blank text is still appended as before.

The per-span doc also says a span finishes once a space follows its text. That probably depends on `appendPendingText`, which I still need to check so that trailing whitespace before `</text>` is not stacked onto the last span. The test should extend the fixture with a transliteration of two timed spans and check two things: the first span's text is "o-la " with its trailing space, and the second span still ends at 2500 ms.